The creation time saved with media play-history entries for both video and audio is wrong. Casting the millisecond clock to an int overflows and produces garbage or negative values. The stored time should be a meaningful value that fits in the int field, so history ordering and display work.

When the activity stores a history entry, for a video on one path and for audio (type 1) on the other, it calls setCreatTime((int) System.currentTimeMillis()). Today's millisecond timestamp is far beyond Integer.MAX_VALUE, so the narrowing cast keeps only the low 32 bits. The result is an essentially arbitrary and possibly negative number that says nothing about when the item was played. Since setCreatTime takes an int, the simplest fix that keeps the field type is to store seconds: divide by 1000 before casting. Epoch seconds fit in an int for many years yet.

I could widen the field to long, but that means changing the entity and probably its persistence schema. Seconds is also the usual unit for this kind of timestamp. Both call sites have to change the same way. Whatever reads creatTime, such as sorting or formatting, still needs a look to confirm it expects seconds. A test should check that the stored value is positive and within a second or so of the current time divided by 1000.